The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are redundant noise that lint flags and that clutter each binding. They should go across all binding classes, with binding behaviour left unchanged.

Each bind method walks a labelled missingId block. It assigns an id, looks up the child, casts the result to LinearLayout, TextView, ImageView, AppCompatTextView, FrameLayout or SwipeRefreshLayout, and breaks out on null. Dropping the casts only compiles if findChildViewById returns an inferred type parameter bounded by View, so I still need to confirm that signature. Given that, the compiler derives the type from the declared local, and the cast is pure repetition. I'm keeping the typed locals rather than switching to plain View, because the binding fields and constructors need the specific types.

The edge case is order. The comments say a wrong view type should throw before later ids are looked up. With the generic form the compiler still inserts the checkcast at the assignment, so a ClassCastException should still surface at the same lookup. A null result still skips the cast and reaches break missingId.

The same cleanup applies to every binding class, including AddItemDialogBinding, StartStationBinding, EndStationBinding, EditStationDialogBinding and CommunityBinding. Included-layout bind calls stay untouched.

A test should pin down three things. A missing id still ends in the missing-id path for that id. A mismatched view type still throws at that id. A correct layout binds every field.